The time-range input and several sibling composables build their spacing values by calling the raw Dp constructor with literal numbers. That is the low-level path, and it differs from how dp values are normally written. We want every spacing and size value created through the usual dp conversion. Layouts must look exactly the same as before.

Right now the time-range input gets its 8 dp column spacing from Dp.constructor_impl(8) and passes it to Arrangement.spacedBy. That constructor call is an internal-looking entry point. Reading it, you can't easily tell it means "8 dp", and it ties these call sites to how Dp is laid out inside. The same pattern repeats in AppbarIconsBox, OutputsOverview, DeviceNameInput, the contact-and-paste row (2 dp), the phone number input box, ZoneInput and DeviceItemTopBarIcons (12 dp, plus an icon size of 17). It probably shows up in more files as well. I'll switch all of them to DpKt.getDp, the normal number-to-dp conversion, and import DpKt in place of Dp. Where Dp is no longer used anywhere else in a file, the old import should go. I don't want to fix only this one file, because then the codebase would build dp values in two different ways.

The numeric values stay exactly the same: 8, 2, 12 and 17. The arrangement, the alignment and the measure-policy flags passed next to them don't change either. Each file still needs a check for any leftover Dp references before its import is dropped. A test should confirm that the time-range column still places its children 8 dp apart and aligns them to the start.